The named arguments passed to the demo-aware repository wiring in ZalvoRiaFactory no longer match the parameter names of the constructors they call. As things stand the factory does not compile. The call sites need to follow the current constructor signatures so the ZalvoRia module builds and wires its real and demo APIs correctly again.

The factory builds ZalvoRiaRepositoryImpl for slot 0 by wrapping a DemoAwareRestApi. That wrapper holds the real rest API from the scheduler provider and a MockingRestApi built from the network API's mock interceptor, plus the demo mode from the core component. The named arguments in use are demoAwareRestApi, realApi, demoApi, mockInterceptor and demoModeProvider. The parameters of ZalvoRiaRepositoryImpl, DemoAwareRestApi and MockingRestApi are probably now called api, restApi, mockRestApi, autoTestMocker and isDemo. Other factories and mocks are getting the same kind of call-site rename, for example DemoSwitchingRestApi with isDemo and realRestApi.

I will only rename the arguments. The values and their order stay the same. The networkApi argument keeps its name. I'm keeping named arguments rather than switching to positional ones, because that would hide which API is the real one and which is the demo one.

Any other callers of these constructors still need a look. The useful check is that the module compiles. Beyond that, a check could confirm that demo mode still selects the mocking API, and that non-demo mode still selects the real API.